The cab request view model is being renamed from CabRequestViewModel to CabRequestsViewModel, so the LaunchAction kind 0 path that cancels a user's cab request still refers to the old name. It needs to accept and use the renamed type so cancellation keeps compiling and working.

Today LaunchAction's kind 0 constructor takes a CabRequestViewModel as owner, and its doc comment says the same. The invoke switch casts owner back to CabRequestViewModel before building a CabRequestCanceller with the loading, error, confirm, message and extra states, then launches it on the scope through b5.v_2.u. The view model class now goes by CabRequestsViewModel, so both the constructor parameter and the cast have to name the new type. If only one were updated, the code would either fail to compile or throw a ClassCastException at cancel time.

I'm keeping this a pure rename. The constructor's field assignments and the launch call stay as they are. I'll update the doc comment so it doesn't point at a stale name. CabRequestCanceller's constructor probably takes the view model too and will need the same rename, and so will every caller that builds a kind 0 LaunchAction; I still need to look those over. A test should build a kind 0 action with a CabRequestsViewModel and check that invoking it launches the canceller with the user id.